Family list adapters like FamilyInfoAdapter still extend the old untyped AdapterDelegate, whose onBindViewHolder receives `Any`. Each adapter has to cast its item, and a wrong item type only fails at runtime. These adapters should move to the shared, type-checked delegate so the item type is declared and checked by the compiler.

FamilyInfoAdapter currently imports app.multitype.AdapterDelegate and is built with (1, false). Its onBindViewHolder gets `value: Any`. It casts the holder to InfoViewHolder and the value to FamilyModel.FamilyInfoEx before reading `info`. Other adapters use versions of the delegate from several packages (app.multitype, app.util.adapter, app.recycler), so the codebase is being moved to a single app.adapter.AdapterDelegate that takes the item type and the holder type as parameters. I am moving this file the same way.

I declare AdapterDelegate<FamilyModel.FamilyInfoEx, RecyclerView.ViewHolder>, keep the (1, false) arguments, and type the bind parameter as FamilyInfoEx. I keep the holder type as RecyclerView.ViewHolder rather than InfoViewHolder, matching the sibling adapters, so the holder cast stays. The `value as FamilyInfoEx` cast is now redundant. I leave it for now to keep this step mechanical.

The other family adapters move in step with this one. Remaining callers of the old delegate still need a look. A test should check that binding a FamilyInfoEx still fills the view as before.